The case management screens no longer compile. The request models and the shared UI components now use different parameter names than the ones this code passes. Case status lookup and document upload need to build their requests correctly again, so both features keep working against the updated models.

In getCaseStatus the view model builds a CaseRequest with newsNo set from selectedNewsNumber.caseNo and newsId set from selectedNewsNumber.newsId. In the document upload it builds a CaseDocumentationRequest with newsId and attachment. Those named arguments no longer match the request classes, which now expect caseNo with newsNumber, and newsNumber with documents. I am keeping the same values and only renaming the arguments. The case number now goes into a field actually called caseNo, which reads more clearly than before. Positional arguments would also compile, but they could quietly swap the two values if the field order ever changes, so I stay with named arguments.

The `!!` on newsId stays as it is, so sending documents still requires a selected case that has a newsId. The screen has to change too. BaseScreen now takes viewModel and onRetry. CustomButton takes title, bgColor and textColor. Selection is done by assigning selectedNewsNumber directly instead of calling setSelectedNewsNumber. A test should check that the status request carries caseNo and newsId in the intended fields.